The two SQLiteUtility lookup methods that group POIs into a map keyed by an Integer floor are named as if they group by floor name. That misleads anyone reading the three search and category callers. The methods should carry names that match what they actually key on.

Both overloads of getPoiDataByFloorName in SQLiteUtility build a HashMap<Integer, ArrayList<PoiItem>>. One takes only the SQL string and the other also takes selectionArgs. Each returns an empty map when openDatabase() gives null. The javadoc says key order is not floor order, so callers have to sort the keys themselves. An Integer key is a floor index, not a floor name, so the current name promises the wrong thing. A reader could reasonably expect string keys, or grouping by some name column. I'll rename both overloads to getPoiDataByFloorIndex. Renaming is a better fit than changing the behaviour, because every caller already treats the keys as integers.

The signatures, return types and bodies stay the same. Only the names change, so the empty-map and ordering behaviour is unaffected. The call sites in SearchSinglePoi, CategoryMImpl and SearchPoiMImpl need updating. I should also search the rest of the project for any other reference to the old name, since a missed one breaks the build. There's no behaviour to test beyond the code compiling. An existing test of the grouping, if there is one, only needs the new name.